The creator detail page no longer builds against the current shared UI helpers. The layout factories, the text-measuring utility and the widget helpers have been consolidated under new, consistent names. The creator model now exposes one icon in place of the separate image and info accessors. This page still calls the retired names, so it fails to compile. That blocks every screen that navigates to a creator. Bring the page in line so it compiles and renders as it does now. That means the same preview, description, stats column, creator button and bottom menu strip, with the same layout strings and widths.

The page's populate method builds a top preview image over the creator's picture. It wraps that in a scrolling panel with the description, then places an info image beside a column of labelled statistics: level, subscribers, views, downloads, favourites, diamonds and comments. Each statistic gets a right-to-left value attached, and a final scrolling strip at the bottom holds the "strs" caption. Every one of those steps goes through a helper whose name has since changed. That is the whole problem, and no behaviour is meant to shift.

The mapping is mostly mechanical. ImageView.layout and SpecialView.add both become the overloaded create factory. The other pages already call SpecialView.create both with a container first and with a layout string first plus an anchor component. That matches the two shapes I need here: "V||<>m<>,[]<>61" relative to preview, and "V[[<>m<>,[]45" relative to tComLbl. SwingUtil.measureWidth becomes maxWidth. Elsewhere maxWidth is called with both an array and a single string, so it is probably varargs. Passing the translated array from translateAllWithPrefix should still yield the widest label. The 120 floor and the added divider thickness stay as they are. addRtlLabel becomes addRtlHint for all seven statistic rows.

The less mechanical part is Widgets.createTutorialRow. Previously it served two roles. Here it is called with a creator and MenuTag.EXT_DETAIL_VIEW_CRE. The structure list pages call it with a tutorial key and a ViewTag. The helpers now split that into createTutorialButton for the key-based form and createCreatorButton for the creator form. So this page takes the creator variant. I prefer the explicit name over relying on overload resolution, because the two calls do different things and the old shared name hid that.

On the model side, the creator now gives me getIcon rather than getImage and getInfo. Both the preview CreatorImagePanel and the side CreatorInfoPanel have to be fed from it. I still need to check that CreatorInfoPanel's constructor accepts whatever type getIcon returns. If it previously took a distinct info object, it may need adapting. The visual difference would then be that the side panel shows the icon rather than a separate info graphic. I should confirm that is intended rather than assume it. The description field still reads getDescription, which remains the right source for the body text. The structure list header has moved to getName for the "by" caption, but that does not affect this page.

Edge cases are limited. If the translated stat captions are all shorter than 120 pixels, the floor still applies. If one is very long, the column widens and the creator button's offset of 30 plus maxWid moves with it, as it does today. The layout strings themselves are unchanged, so anchoring should be identical as long as create resolves to the same relative-placement behaviour that layout and add had. That equivalence is the main thing to verify in the helper classes.

Beyond compiling, a test should open the detail page for a sample creator. It should assert that the preview and info panels receive the creator's icon and that the description text appears. It should check that each of the seven caption fields has its key and the matching numeric hint. The stats column width should equal the larger of 120 and the widest translated caption, plus the divider thickness. Finally, the creator button should be wired to EXT_DETAIL_VIEW_CRE.